The country lookup screen no longer builds. The item layout's view IDs have been renamed, so the generated binding fields the view holder reads are gone. The metadata response now exposes the Android-supported country list through a method rather than a property. The screen needs to compile against these APIs again and keep showing the country list with flags as before.

CountryViewHolder takes its views from ItemCountryBinding through itemListLayout, itemListText and itemListImageView. The item layout now uses new IDs, so view binding generates itemLayout, listText and listImageView. Those old references are dangling. The fix is simply to point the holder at the new field names. The types stay View, TextView and ImageView, so the adapter code that uses nameText, flagImage and itemLayout needs no changes. Other screens are moving to renamed APIs as well, for example footerLayout and bindView, which suggests a project-wide renaming.

In the observer, the guard still checks that the countries and the REST URL are both present before the adapter is refreshed. The list now comes from calling getSupportedCountriesForAndroid() on the content. Because that call replaces the old property, I will force-unwrap content with !! just before it, inside that same guard, and drop the !! on the property. I still need to confirm that this method never returns null when countries is non-null. A test should load metadata and check that the rendered list holds only the supported countries, each row showing its name and flag.